Frame overlay code still logs through an older logging facade and gets the frame codec from an older service lookup. Other parts of the library, such as the GIF preview view, are being moved to a single tracing API and a single component registry. So the library currently reports operations, tags, warnings and errors in several inconsistent ways. I want the last-frame overlay to report and look up the codec the same way as the rest of the library. Its diagnostics should then land in one place with one vocabulary. Overlay behaviour itself must not change.

Today FrameOverlay reads the last frame through a FrameCodec obtained from ServiceLocator. If the bitmap can't be read, it logs an error and returns the original file. Otherwise applyLastFrameOverlay wraps its work in a Logger action named "add-last-frame-overlay". It draws onto a mutable ARGB_8888 copy and closes the action in a finally block. IOExceptions are logged as warnings through Logger.describe and reported as handled. RuntimeExceptions are reported as unexpected. drawLastFrame adds attributes for the frame and overlay dimensions, plus an error attribute when decoding fails.

The need is consistency, not a bug. GifImageView is switching from Telemetry to Tracer and from Codec to Components in the same sweep. The new RecordingManager already resolves itself through Components.getInstance(). If FrameOverlay stays on Logger and ServiceLocator, it would be one of the last users of the old entry points, and those probably can't be retired while it depends on them. So I map each call one-to-one:
- getFrameCodec() becomes frameCodec() on Components.
- startAction and endAction become beginOperation and endOperation.
- addAttribute becomes addTag.
- error and warn keep their names on Tracer.

I use beginOperation rather than beginFrequentOperation. The preview frame loader uses the frequent variant because it runs per frame, but this overlay runs once per recording.

There are a few subtleties. Tracer has no describe helper, so I pass the exception directly as the %s argument. That means the message relies on however Tracer formats an exception argument, which probably ends up as its toString. That deserves a look to make sure the message doesn't lose detail. Tracer also has only reportError, so the handled/unexpected split collapses. Both the IOException and RuntimeException paths call reportError, and error reports will no longer show that distinction. The control flow must stay identical:
- endOperation still sits in finally, so it runs on every path.
- The method still falls through to return the unmodified input bitmap after any exception.
- applyToFile still returns the original frame when readFrame returns null.

Beyond this file, other callers of Logger, ServiceLocator and Telemetry still need migrating before those can go away. Components must actually expose frameCodec(), and it should probably return the same codec instance the preview view now uses. That way recording and preview decode frames identically.

A test should pin down the following:
- applyToFile returns the original frame file when the codec yields null.
- A decodable overlay is stretched to exactly the frame's width and height on a copy, leaving the input bitmap untouched.
- An undecodable overlay is skipped with the "decode-unsuccessful" tag.
- The frame and overlay dimension tags are recorded.
- When the overlay stream throws an IOException, the input bitmap comes back and the operation is still ended.